Two problems in driver document entry need covering. On the identity-card upload screen, if the chosen image file disappears before the driver taps commit, the driver gets no clear feedback. They should see "上传失败". On the certification form, the vehicle type should be tied to the chosen city, since each city offers its own vehicle types. After a driver picks a city and a vehicle type and then switches city, the old choice should be cleared and the form should ask for a vehicle type again ("请选择车型"). Both cases should be guarded by tests.

In the upload test, the driver first taps commit with nothing chosen and gets "请选择图片". Then a real JPEG is picked and committed. Nothing checks what happens when the picked file can no longer be read at commit time. The screen probably keeps only the path from the pick and reads the file later, so a file deleted in between can end in an exception or a silent stall. I want the test to pick a file, delete it (asserting the delete succeeds so the setup is real), tap commit, and wait for the "上传失败" toast. After that, the existing happy path with a fresh photo has to still work. That shows the failure leaves the screen usable.

In the certification test, the city is picked once, at grid position 1, and then the vehicle type is picked. That order never exercises a city change after a vehicle is chosen. The activity probably keeps the selected vehicle when the city changes, even though the list of vehicle types is loaded per city. The new flow picks city 0 and a vehicle and checks that "广州市" and "4.2米货车" show. It then switches to city 1 and expects commit to complain "请选择车型" again. Finally it picks the vehicle again and checks "深圳市" with "4.2米货车". Any app-side fix belongs in the activity's city-result handling and still needs a look there.

Doing this in one test means running the city and vehicle steps twice. Rather than copying the blocks, I'll move them into two private helpers. The city helper takes the grid position. It waits until the grid has more than one entry, since the city list loads asynchronously, then returns the result and calls answered(). The vehicle helper first asserts "请选择车型", which is exactly the check I need after the city switch. It then opens the popup, picks list row 2 and confirms. Putting that assertion inside the helper means both calls check that the vehicle is unset at that point. For the first call this is trivially true.

One assumption is that row 2 is "4.2米货车" in both cities' lists. The server stub's data should confirm that. The remaining field-by-field checks from "请填写驾驶证号" onward stay as they are.